The view binding classes for our dialogs and popups, such as the new-style notice permission dialog, are far longer than their content warrants. Every field declaration carries its @NonNull annotation on its own line, followed by a blank line. Every null check after a view lookup spans three lines just to break out of the labelled block. Reviewing or scanning these files means scrolling through mostly whitespace. I want them reformatted into a compact, consistent style that is easy to read at a glance, with behaviour left exactly as it is: same fields, same lookups, same error path.

Right now DialogNoticePermissionNewBinding declares ten public final fields, from rootView through tvTip. Each has @NonNull on its own line, the declaration on the next, and a blank line after. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the single statement parent.addView(root) in a braced if block. bind walks the ids one by one: action_close, cl_content, ll_open_1 to ll_open_3, sv, tv_count_down, tv_notification_title and tv_tip. For each it calls ViewBindings.findChildViewById and uses a three-line braced if to break out of the missingId label when the view is null. Nothing here is wrong functionally. The problem is purely how much vertical space it takes to say very little.

The cause is simply the formatting style: one annotation per line, blank separators, and mandatory braces around one-statement bodies. For a class that is nothing but a list of fields and a list of lookups, that style hides the structure. A reader can't see at once which views the layout exposes, or the order they are checked in.

My plan is to put each field on a single line with its annotation inline, drop the blank lines between fields, and join @Override @NonNull on one line above getRoot. I'll also collapse each null check into a single-line if with no braces. The other option the code itself suggests is to leave fields alone and only tighten the checks, or the reverse. That would leave the file half in one style. Sibling classes such as LayoutCityNoFindTipPopBinding, DialogNoticePermissionBinding and PostActivityBinding have the same shape, so I'll apply the same treatment to them so the binding classes stay uniform. I'm deliberately not restructuring the logic, for example by replacing the labelled break with early throws or a loop over ids. That would change how the missing-id message is built and widen the review for no gain.

The edge cases are about keeping semantics intact. Dropping braces around a lone statement is safe only as long as each if body stays a single statement. Here they are: break missingId and parent.addView(root). Field order and the constructor's parameter order stay untouched, because callers construct the binding positionally. The attachToParent path still inflates with attachToParent false and then adds the view manually. The error path after the labelled block keeps calling getResourceName(id) on the last attempted id. Annotations stay the same: @NonNull on every field and on getRoot, @Nullable on parent.

Beyond the binding classes visible alongside this one, other binding files probably share the same verbose form. They should get the same pass, so I'll need a look at the rest of the generated-style bindings in the module. Nothing outside these classes should need to change, since the public surface (field names, types, the inflate and bind signatures) stays the same.

A test should pin down behaviour rather than layout. Inflating dialog_notice_permission_new through inflate, both with and without attaching to a parent, should yield a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. Calling bind on a view missing one of the ids should still throw a NullPointerException. Its message should name the first missing resource, which confirms the labelled-break flow survives the reformatting.